The graph component of the editor decides on its own how its popup menu is built: it calls the application's global menu factory directly. So an editor embedded in a project cannot offer that project's own menu. It also cannot take text dragged in from outside. Dropping the id of a project resource onto a graph does nothing. Each editor should decide which popup menu its graph shows and what happens when plain text is dropped on it. The standalone program should keep its current menu and should refuse text drops.

TallatecJGraph.createPopupMenu currently works out the focused object, the nested graph and the connection, then hands them straight to EditorMenuFactory.instance().createPopupMenu, passing the editor as an argument. The graph is therefore tied to the application package and to a single global factory. Its transfer handler, TallatecTransferHandler, only accepts HierarchyTransferableTreeNode.NODE_FLAVOR plus whatever GraphTransferHandler accepts. A plain string from outside the trees and graphs is probably rejected, so there is no path for dropping a resource id.

The graph already holds its TallaTecEditor, so the cleanest fix is to ask the editor for both decisions. The popup becomes editor.createPopupMenu(focused, nested_graph, cnx, pt). TallaTecEditor gets a default that still calls EditorMenuFactory, which keeps the standalone program unchanged and moves the appli import out of the graph class. A project editor subclass can then override it to route to its ProjectEnvironment. I could instead install a different factory singleton per project, but several projects share one JVM, so a per-editor override fits better.

For drops, canImport also has to say yes to DataFlavor.stringFlavor. Otherwise Swing never calls importData. The subtle part is ordering. A JGraph drag between graphs or a tree-node drag may also advertise a string flavor, and it must keep its current handling. So the text branch runs only when the transferable supports neither NODE_FLAVOR nor GraphTransferable.dataFlavor, but does support stringFlavor. It passes the string to editor.dropText and returns its result. Any exception while fetching the data is printed and gives false. The base dropText returns false, so the program takes no text, and the kernel editor can forward the text to its project's resource drop.

Tests should pin down several cases. A tree-node drop still goes through the existing hierarchy path. A graph-internal drag still reaches super.importData. A pure string drop calls dropText exactly once, and the import's result equals whatever dropText returns. canImport is true for an array holding only the string flavor. The popup from a plain TallaTecEditor matches what EditorMenuFactory produced before.